In the contract list's date-range filter, the end-of-range value is held in a variable named just `d`. Readers can't tell that it means the midnight after the chosen end day. It should get a name that says this, so the inclusive end-day logic is clear and less likely to be broken later.

In the date-range handler, the code takes the selected end date and adds one day to the Calendar. The comment explains why: signings at any time on the end day then fall before the cutoff. It stores `c.getTime()` in `d`, and later passes that to `AppUtility.dateToLong` to set `endTimeLong`. The comparison through `AppUtility.getTimeCompareSize` uses `startDate` and `endDate`, not `d`. That makes it easy to confuse which of the end values is the shifted one.

I'll rename `d` to `afterEndDate` at its declaration and at its one use in the `endTimeLong` assignment. This is a rename only, with no change in behaviour. The day is still added before the value is read, and the comparison and the formatted `starttime`/`endtime` strings stay as they are. No test should be affected. A check that a signing late on the end day is included would still pass.